On the employee break-day screen, when the Planned tab is the one restored from the cached tab preference, tapping the next-date arrow does not move the shown date to tomorrow as it should. The date arrows should always act on the tab actually on screen, so managers can step through days on the Planned tab without first switching tabs by hand.

In EmployeeBreakDayFragment the ViewPager vpEmployeeBreakDay gets its starting page from AppPreferences.getInt("CACHE_TAB_EMPLOYEE_PLANNED", 0). But mPosition, which probably tells the date buttons which tab to act on, is not set to match. My guess is it is only updated by the page-change listener, and that listener may not fire when the current item is set in code, or it is set up before the restore. So after a restore to Planned, mPosition can still point at another tab, and ivNextDate updates the wrong one, leaving tvDateValue unchanged. The simplest fix is to set mPosition from the ViewPager's currentItem right after the restore. That keeps one source of truth and avoids relying on when the listener fires. Reading currentItem back, instead of the raw preference, also covers a cached index that the pager clamps.

For the test, I open timekeeping, go to the employee breaks day entry, tap ivNextDate, let the UI settle, and check that tvDateValue reads tomorrow's date in dd/MM/yyyy format. I still need to confirm that the test setup leaves the cached tab on Planned, so the test really covers that case.